In the `PROPRESS` branch of the handler in `VideoEditFragment`, the local holding the unboxed progress fraction is called `po`. The name says nothing about what the value is, which makes the progress-display logic harder to read. It should get a descriptive name, with no change in behaviour.

The `PROPRESS` case casts `msg.obj` to a float and stores it in `po`. It then picks a displayed value from the time elapsed since `startTime`. Eventually it posts a Runnable that calls `mb.propress.setProgress(Math.round(po * 100))`. The fraction is only used later inside that Runnable, and a reader has to trace back to the cast to learn what `po` means. I'll rename it to `progress`. The constant `PROPRESS` and the view field `propress` are also misspelled, but they are probably referenced elsewhere, so I'll leave them alone and keep this change local.

The rename covers the declaration, the use inside the anonymous Runnable (the variable stays `final`, so capture still works), and the explanatory comment that gives 0.37 as an example. I need to check that no other `progress` identifier is in scope in that branch, so nothing gets shadowed. No new test is needed because behaviour is identical. A check that a fraction like 0.37 displays as 37 would still hold.